The sale history detail screen no longer fits the rest of the app and does not build. It still uses the old image loader, while the other screens have moved to AQuery. It also reads sale item fields under names that do not match the model (imageUrl, nameHtml, titleHtml, tagText, originalPrice, id). Its dialog and button listeners are referred to by outdated class names.

The screen should compile against the current model and image library and behave exactly as before. That means the same images, text, struck-through original price, "open original" button and champion or skin navigation.

The activity shows one sale entry. If saleInfo is null, it pops an AlertDialog whose confirm button closes the screen. Otherwise it fills the date range and the "show origin" button, then inflates one row per SaleItem through createItemView. Each row loads an image through ResourceDownloader.loadImageInto with kind 1 for types 1 and 2 and kind 8 for type 3, and no image for any other type. It renders name and title as HTML, shows tags, and shows the original price struck through unless it is 0. Tapping a row opens ChampionDetailActivity with an "id" extra, and type 3 also sets the skin flag.

The problem is that the file is out of step with its surroundings. It imports com.imageloader.ImageLoader and builds one per screen. The sibling screens I'm touching, ChampionSkinFragment and HomeFragment, now create an AQuery instead, and the new ResourceVideoPlayer widget takes an AQuery for its thumbnail. So loadImageInto almost certainly expects an AQuery here too, though I still need to confirm its signature before relying on it. On top of that, SaleItem's members are probably now image, name, title, tags, priceRp and championId, so every read of the old names fails.

I'll swap the import and the construction to new AQuery(appContext) and change createItemView's parameter type to match. I'm keeping the local name imageLoader so the call sites stay readable and the change stays small. Wrapping AQuery behind the old ImageLoader type is the other route the code suggests, but it would add a layer only this screen uses, while the other screens pass AQuery directly. Then I'll rename the field reads one for one: image for imageUrl, name and title for the HTML strings, tags for tagText, priceRp for originalPrice, and championId for the intent extra. The listener references become SaleHistoryDetailCloseListener for the no-info dialog and SaleHistoryDetailClickListener for the origin button. I need to check that both classes exist with a constructor taking this activity and do what the old ones did, which is closing the screen and opening the note's URL.

Behaviour must not drift. The type branches, the blank checks via StringUtils.isNotBlank, and the zero test on price stay as they are. The only difference is that the comparison now reads priceRp, which holds the original price the old field did. The intent key is still "id". The value changes from item.id to item.championId, which is the right target for both champion and skin rows, because the skin flag alone distinguishes them. If championId can be blank for some sale types, the detail screen would get an empty id. That is worth checking, but it is not something this change should paper over.

Beyond this file, the rest of the migration has to land together. The import changes, Resource.targetId becomes resourceKey in the skin fragment, and HomeFragment's lifecycle overrides now carry their real names. ResourceDownloader.loadImageInto also has to accept AQuery, which still needs a look. Any other caller of the old SaleItem names or the old listener class names will break as well, so I'll search the project for them.

A test should check that a row for each type (1, 2, 3 and an unknown type) requests the right image kind or hides the image. It should check that HTML name and title render and that blank ones are handled. It should check that a priceRp of 0 hides the original price, while a non-zero value shows it formatted and struck through. Tapping a row should put championId under "id" and set the skin flag only for type 3. A null saleInfo should still show the dialog that closes the screen.